Several recomposition lambdas, including the form lambda in the card UI package, refer to Compose modifier types through unclear short names (`l` and `o_2` from `androidx.compose.ui`). That makes the constructor signatures and the casts in `invoke` hard to read and hard to check against the composables they call. The same two names appear in sibling lambdas across the project. I want these signatures and casts to use Compose's own `Modifier` and `Modifier.Companion` types, consistently across those lambdas, so the wiring reads like ordinary Compose code. Runtime behaviour must not change.

`ComposableFormLambda` is a shared restart lambda that switches on `kind`. The constructor I'm touching fixes `kind` at 1 and takes its modifier as the type `l`. In `invoke`, case 0 casts the `modifier` slot to `l` for `D0_2.d`, and case 1 does the same for `TaskStatusMapper.DocumentDetails`. The default branch casts `supportText` to `o_2` before handing it to `VacationsScreenKt.VacationsScreen`. Each branch passes a fixed value to `d_2.d0`: 1, 32769 or 262145. None of that logic needs to move. The only problem is the two type names, which say nothing about what the values are.

From how the values are used, `o_2` plays the role of the `Modifier` interface. `l` appears wherever a default, unmodified modifier is passed, so it corresponds to `Modifier.Companion`. The sibling `UssSearchSheetContent` confirms this mapping: its `androidx.compose.ui.l` parameter becomes `Modifier.Companion`, and its `androidx.compose.ui.o_2` becomes `Modifier`. I'll apply the same mapping here so the lambdas agree with each other.

I could widen every `l` to plain `Modifier`, which would read more naturally. I'm not doing that. The callees `D0_2.d` and `DocumentDetails` probably declare the companion type exactly. Widening only here would stop the calls from compiling, or force changes in those signatures and their other callers. Keeping the exact types means each cast still matches its target parameter and the runtime behaviour is identical.

There are a few edge cases. Since `Modifier.Companion` is a nested type, using `Modifier` covers both forms, so I only need the `Modifier` import itself. Java ignores a repeated identical single-type import, so a duplicate is harmless, but a single import is cleaner. The casts still go from `Object` fields, so a slot holding something unexpected fails with a class-cast error exactly as it does now. The default branch still reads `supportText` as the modifier and `modifier` as the `VacationsViewModel`, and I'm leaving that slot layout alone.

Other code has to follow. Every caller that builds `ComposableFormLambda` with the kind-1 constructor must pass a `Modifier.Companion` value. I still need to check that `D0_2.d`, `DocumentDetails` and `VacationsScreen` declare `Modifier.Companion` or `Modifier` in those positions. The sibling lambdas (`ComposeContentLambda`, `DocumentListLambda`, `UssSearchSheetContent`) get the same treatment, including `ComposableLambda` in place of the unclear `a_2` in `ComposeContentLambda`. The main check is that the project compiles with all three branches resolving to their callees. A focused test can build the kind-1 lambda with `Modifier` (the companion) and confirm that `DocumentDetails` receives that same instance with the changed value 32769. The other branches should keep forwarding their slots and pass 1 and 262145 respectively.